This playlist manager does not line up with the shared playlist API that the other manager services are moving to. It refers to an expander type and its metadata fields, loader calls, a saved-time field and a broadcast call under names that the other managers no longer use. One of these is the unclearly named `a(...)` on the local broadcast manager. The result is a build break, or at best an inconsistent codebase. Please bring this service onto the same names as the others. Its behaviour must not change: the same loads, the same staleness decisions, the same saves and the same broadcasts with the same extras.

Right now this service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it calls `loader.readFile(this, filename)`, reads `loader.savedAtMillis` to work out the age, and gets the playlist from `loader.createPlaylist(this)`. To save, it calls `loader.writeFile`. When it expands a playlist, it copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander, and then calls `addTracks(...).build()`. Every notification goes out through `localBroadcastManager.a(broadcastIntent)`. That name is unclear and does not say what it does.

The sibling managers are being moved to one vocabulary. That vocabulary is `PlaylistBuilder`, `load`, `save`, `isCancelled`/`isFailed`, `savedTimeMillis`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, and `sendBroadcast` on the broadcaster. This file has to follow, or it will stop compiling against the shared `Playlist` class and it will read differently from everything next to it. The real need is consistency: the call sites should match one API and not several ad hoc spellings. I still need to look at `Playlist` itself, to confirm that the builder exposes `author`, `link`, `description` and `imageUrl`, and that `Playlist` has fields under those same names. The copy on the expansion path relies on both.

I could add aliases on `Playlist` so that the old names keep working. That would leave two spellings for every operation, and the other managers are already being rewritten to the new ones. So renaming the call sites here is the cleaner path. The same goes for the broadcast call. `sendBroadcast` is the normal, readable name, and the other files already use it. I keep the field name `expander` even though its type becomes a builder. Renaming the field is not needed for the alignment, and it would only widen the change.

The behaviour has to stay exactly the same. In the load path, the time is taken before the read, so a slow read does not add to the age. The age is compared only when the loader is neither cancelled nor failed. A negative age, meaning a save time in the future, still counts as stale and returns null with `STALE` set. Otherwise the playlist comes back as `FRESH` and `AudioService.onPlaylistLoaded` is called. The save path still sets `SAVED` and sends `BROADCAST_PLAYLIST_SAVED` with the filename, or sets `ERROR_SAVING` on an `IOException`. I leave the redundant null checks right after `new` as they are, along with the mixed indentation in the load block. They are harmless, and touching them is outside this task.

All five broadcast sites need the new call. These are the loaded-success path, the error-status path, the expanded-playlist path, the save path, and the generic status helper that adds the filename and playlist id only when they are non-null. The three loader call sites and the saved-time read change as well, and so do the four metadata assignments on the expander. Other files that use the old names will need the same treatment. I should search the whole project for `PlaylistExpander`, `readFile`, `savedAtMillis` and `.a(` on broadcast managers, so that none are left over.

A test should pin down the following. A file saved within `maxAgeMillis` loads as `FRESH` and sends the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A file whose saved time is older than the limit, or in the future, yields `STALE` and a null playlist. Expansion carries the author, link, description and image URL over to the built playlist. A save sends `BROADCAST_PLAYLIST_SAVED` carrying the filename. A receiver registered with the local broadcast manager should actually see each intent.